The Huawei launcher badge update in `updateBadge` uses unclear local names, `localBundle` and `localException`, that make the snippet hard to read and maintain. Rename them to clear, conventional names. Behaviour must not change: the same package, class and count are sent, and failures are still ignored.

Right now `updateBadge` builds a Bundle called `localBundle`. It puts in the package "com.obrevel.ces.app", the class "com.obrevel.ces.app.view.LoginActivity" and the "badgenumber" count. It then calls the content resolver with the "change_badge" method on the Huawei launcher settings URI. Any exception is caught as `localException` and dropped. The `local` prefixes are unclear and say nothing about what each value holds. I'll rename the bundle to `extras`, since that is the usual name for a Bundle passed as call arguments, and the exception to `e`.

This is a pure rename inside one method. The keys, values, URI, method name and null argument all stay exactly as they are. The empty catch also stays, so launchers without this provider still fail silently, as before. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that the same bundle contents reach `call` and that an exception from the resolver is still swallowed.